The cookie-storing helper in the network layer is heavier than it needs to be. It walks every response header, compares each name without regard to case, and looks up the cookie manager again for each match. The network layer is being slimmed down, and async send no longer hands back a Future. As part of that, storing the Set-Cookie values of a response should be a simple, direct step.

Today `storeCookies` returns early on a null map. Otherwise it iterates `headers.entrySet()`, skips any entry whose key is not "set-cookie" (compared with `equalsIgnoreCase`) or whose value is null, and for each match it calls `CookieManager.getInstance()` and sets every cookie inside its own try/catch. That loop exists only because the key's case was not trusted. I want the contract to be that header names arrive in lower case. Then I can read `headers.get("set-cookie")`, return if the list is absent, and do one `getInstance()` with one loop inside a single try/catch that still logs through `TBSdkLog.e`. I'll state the lower-case expectation in the javadoc.

This has consequences. A key spelled "Set-Cookie" is no longer picked up, and a null map now throws instead of returning. So every caller still needs a look, to confirm it passes a non-null, lower-cased map. The same cleanup in `NetworkProxy` makes `asyncSend` void, drops `FutureAdapter`, and wraps the listener unconditionally. Tests should check three things: cookies under "set-cookie" reach `setCookie`, a missing key returns quietly, and a throwing cookie manager is logged, not propagated.